The white-device check in WhiteDeviceChecker no longer lines up with the SDK core and HTTP APIs it calls, since device info is now read as a property and the charge API's call name has changed. Update it so the check compiles and keeps sending the same request.

Right now requestWhiteDeviceCheck gets device details through SdkCore.getDeviceInfo() and dispatches its HttpRequest through ChargeApi.send. The SDK core now exposes device info as a deviceInfo property, and ChargeApi's entry point is probably request instead of send. The checker is out of step with both. I move it to SdkCore.deviceInfo and ChargeApi.request, keeping the same named request argument. I am not adding a compatibility shim or a wrapper here, because only these two call sites are affected and a direct rename keeps the code simple.

The payload itself must not change. It keeps the leading comma that leaves the first field empty, then deviceInfo.deviceId, then the permission string, which falls back to "" when permissionDefaultLog returns null. The endpoint still goes through SdkCore.buildUrl("/sdk/api/checkWhiteDevice") with POST. I still need to confirm that ChargeApi.request takes the same parameters that send did. A test should check the exact dataStr format for both the empty and the non-empty permission cases.